Toast calls across the app go through helpers named `f.z` and `f.A`, imported from `android.support.v4.media`. These names say nothing about what they do, so error and success feedback is hard to read and to find. Every call site should say plainly whether it shows a string resource or a literal message.

Today ShareNoteActivity shows its generic "something wrong" toast through `f.z(context, resId)` in two places: when `flashNoteVm` is null, and when the share URL comes back null. Both then call `finish()`. Other screens use the same helper, and also `f.A(context, message)` for plain text messages. The single-letter names make the code hard to follow. A reader can only work out that `z` takes a resource id and `A` takes a string by reading the arguments. I'm giving the functions descriptive names that match those roles: `showToastRes` for resource ids and `showToast` for literal text. The package stays where it is, so only the imports and call names change. The arguments and the order of toast then `finish()` stay the same.

The rename has to reach every caller at once, or the build breaks. That means the page creation, memo image saving, long-image sharing, doc export, gallery save, feedback and share receiver code, plus any others a project-wide search turns up. Behaviour should not change. A quick check is that the null-VM and null-URL paths still toast the same string and close the activity.